Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first ListView, or the first view of a given type, usually inside the latest dialog's decor view. The copies have drifted in name and shape. Tests should share one common way to do this lookup, so the copies stop diverging and new tests stop adding more.

Right now LeaveTest has a private listIn(View) that returns the view itself if it is a ListView. Otherwise it recurses through ViewGroup children and returns the first non-null match, or null. TransportTest and CalendarTest have the same listIn, and PlannerTest reaches into CalendarTest.listIn. GalleryTest and RegistrationTest have a ListView-only find(View). NotificationsTest and TeacherDayCareTest already have a generic find(View, Class<T>) that uses isInstance and cast. The generic form covers every caller, so I'll keep that one and give it a single home that all these tests can reach, probably AppTestSupport, which they all extend. Then I'll delete the per-class copies. The alternative is a shared ListView-only helper, but it would leave the generic ones duplicated.

Callers change to find(decorView, ListView.class). Behavior must stay the same: depth-first search, first match wins, null when nothing is found. RegistrationTest's offered() depends on that null to return 0. After this, the ViewGroup and View imports go unused in several classes and need removing. Whether LeaveTest still needs them for editIn needs a look. The existing dialog tests exercise the lookup, so they act as the check.